In CommandManager, several byte-command builders store the result of hexStringToBytes in a local variable only to return it on the next line. Returning the conversion directly makes the code less cluttered and easier to read. Every command must produce exactly the same bytes as before.

Three methods in CommandManager end the same way: they build a hex string, pass it to hexStringToBytes, assign the result to a local byte[] named bytes, and return that local. These are the week method that prepends "0", the time method that concatenates setLength(week), second, minute and hour, and getWriteCmdReadProGram. The variable adds nothing. It holds no intermediate state and nothing else reads it. This is part of a wider redundancy cleanup across the app, in the same spirit as inlining temporaries and dropping needless casts elsewhere. I'll return the call directly. Pulling the string into a helper would not help, because each method builds a different string.

Behaviour must not move. The week adjustment stays, as do the setLength padding and the concatenation order. The quirk in the comment on getWriteCmdReadProGram also stays: only values 0 to 9 give the intended byte, and 10 becomes "010", whose odd last digit is dropped, so the result is {0x01}. A test should pin the current outputs, for example that a value of 3 gives {0x03} and 10 gives {0x01}, and that the time command bytes are unchanged.